The settings screen is hard to read and maintain. Its theme toggle passes bare integers to the night-mode setter, so a reader has to remember which number means dark, light or follow-system. Short, cryptic local names like exitIntnt, txt and txt1 hide what the onboarding intent and the share text are for. This is part of a wider readability cleanup across the fragments. The goal is code that states its meaning through named constants and descriptive names, with exactly the same behaviour: same theme cycling, same stored preference values, same share content and onboarding launch.

Right now the theme card in SettingsFragment cycles the stored "themeOfApp" value: from -1 it goes to 2 and dark, from 2 to 1 and light, and from 1 back to -1 and auto. Each branch calls AppCompatDelegate.setDefaultNightMode with the same raw number it stores. The code works, but 2, 1 and -1 mean nothing unless you already know AppCompat's values. The change-preferences click builds an intent named exitIntnt, which is misspelled and misleading because it doesn't exit anything. The tell-friends handler uses txt for the subject and txt1 for the Play Store link.

In the night-mode calls I'll swap the literals for MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Those constants should equal 2, 1 and -1, which are the literals in the matching branches, so behaviour shouldn't change. I'm deliberately keeping the ints passed to putInt and the ones compared in the conditions. They are the persisted format, and other code probably reads "themeOfApp" when the app starts, so touching them risks mismatches with existing installs. I could use the constants there too, but I'd rather not change the stored value's meaning in a naming pass.

The locals become intent, subject and appLink. The string contents, the "changePrefs" extra and the chooser title all stay the same. The surrounding try/catch blocks stay as they are, and so do the hard-coded "Dark"/"Light"/"Auto" labels. Moving those to resources is a separate concern.

The same cleanup is going into other fragments: renaming a misleadingly named contentProvider field to appHelper, replacing 0 with Context.MODE_PRIVATE in getSharedPreferences, and using ConnectivityManager type constants. This file is one part of that sweep. Nothing here needs new behaviour tests, but a quick check is worthwhile. It should confirm that tapping the theme card still cycles auto→dark→light→auto, that each step stores the right int and applies the matching mode, and that the share chooser still shows the same subject and link.